On the teacher evaluation list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and keep paging consistent.

Today the presenter's onError is empty, so the view is never told about a failure. setData only receives a non-null list. On page 1 it replaces the adapter data and finishes the refresh, and on later pages it appends and finishes the load-more. The load-more listener increments page before calling getEvaluateList, and the comment admits that nothing rolls it back. So on a network error the spinner never stops, and the counter stays one ahead of the data actually loaded.

I want the view to learn about a failure without a separate error method. Making setData take a nullable list, with null meaning failure, keeps the contract to one method. It needs changes in three places: the contract's View signature, the presenter's onError, which now calls setData(null), and the fragment. On null the fragment steps page back by one when it is above 1. Then it finishes both refresh and load-more, since it cannot tell which gesture was pending, and returns. Existing data stays on screen.

A test should pin down four things. A failed load-more at page 3 leaves page at 2. A failed page-1 refresh keeps page at 1. Both spinners end after a failure. A retry then requests the correct page.